Someone who forgets their app PIN has no way back in short of wiping the app. The lock screen needs a "Forgot PIN?" way out that resets the lock and opens the app. On a device with a secure screen lock, the owner should confirm first. Secrets that only the vault could open stay unreadable. The settings job test should also cover this path and the "Report a bug" link.

Today the LockGate only checks the entered PIN through PinRequest.check. A wrong PIN is refused, and while wrong PINs have locked checking, the gate says so. Nothing on the gate lets the owner give up the lock. I plan to add a lock_forgot button that runs the same turn-off path settings uses, SettingsScreen.turnLockOff, through the app container. It then clears the error and sets unlocked. This avoids writing a second way to drop the PIN. If KeyguardManager is missing or the device is not secure, there is no credential to confirm, so it resets at once. Otherwise a BiometricPrompt allows strong biometrics or the device credential, and only success resets. If building or starting the prompt throws a RuntimeException, the gate shows lock_reset_prompt_failed instead of crashing.

In SettingsJobTest, the Robolectric device probably reports no secure lock, so the direct path is the one exercised. After the read-only viewer's Access check, the test clicks "Report a bug" and asserts that the next started activity is an ACTION_VIEW intent. It then cancels appScope and calls onCreate again to simulate a restart, clicks "Forgot PIN?", and waits for Home without "Enter PIN". Finally it asserts that pin.isLocked() is false, which pins down that the lock itself was dropped, not just bypassed on screen.